The reader timer bean has spelling mistakes: the private method that stops readers with repeated failures is named "stopErroneousReades", and the doc comment for the timer-name prefix constant says "regisetring". Both should be spelled correctly so the code reads clearly and is easier to search.

In ReaderTimerBean, the method that synchronizes all readers first calls stopErroneousReades(), which stops readers that have too many errors during message processing, and then calls synchronizeReaders(null). The name misspells "Readers". Separately, the Javadoc on UNIQUE_TIMER_NAME_PREFIX says "regisetring" instead of "registering". Neither mistake changes behaviour, but the misspelled method name makes it hard to find with a search and looks sloppy next to its correctly spelled neighbours.

The method is private, so renaming it to stopErroneousReaders affects only its declaration and its call site in this class. Callers elsewhere cannot reach it. Still, I want to grep the project for the old spelling in case a comment, a log message or a reflective lookup mentions it. The constant's value "READER:" and what the method does stay exactly the same. No new test is needed. The class only has to compile, and existing tests of reader synchronization should still pass.